Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to lean on comments or memory to know what those numbers mean. The calls should state their intent through the framework's named visibility values, with behaviour left exactly as it is.

In AlbumAdapter's row binding, durationText gets setVisibility(0) for videos and setVisibility(8) for everything else. The comment right above explains the intent, which is to show the duration for videos and hide it otherwise so a recycled row never keeps a stale value. The literals force readers to translate the numbers themselves. The same pattern shows up in ThemedDialog, SplashActivity, ChangeBgPositionFragment, the selectable holders and other places, often with comments whose only job is to decode 0 and 8. The fix is to use View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime.

Some files need an import of android.view.View added. Others, such as this adapter, probably already have it, and that still needs a check so nothing breaks the build. I'm keeping this change to the setVisibility arguments. The getVisibility() == 0 comparisons can be cleaned up separately. Since behaviour is identical, there is no new logic for a test to pin down. A build is the main check, plus maybe one binding test confirming that video rows show the duration and other rows hide it.